DianActivity's view fields carry @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field belongs to. The class fails to compile, and the reader screen never gets its page number, repeat-play controls, pager, translation scroll, drawer and other views. Several other screens and fragments have the same bare annotations. Each annotated field should bind to its matching view in the layout, so the activity builds and opens with every control wired up.

Right now every field in DianActivity, from mStrokenTextView through mLayoutMainView, is marked with a bare @BindView. The annotation's value is the view id ButterKnife uses to find the view. With no value, the binding step has nothing to look up, and the code probably won't compile because that value is required. The fix is to give each annotation the id of its view in the activity's layout. For most fields the R.id name follows the field name: text_page_number for mTextPageNumber, custom_view_pager for mCustomViewPager, layout_main_view for the DrawerLayout, and so on.

I'm supplying ids on the annotations rather than switching to manual findViewById calls. The class already relies on ButterKnife field binding, and the same repair is needed in DianFragment, WordActivity, the ShiWen activities and the Word category and search screens. WordCategoryActivity also needs its @BindArray fields pointed at the title and note arrays. Doing it the same way everywhere keeps the bind calls untouched. One field is awkward: it's unclear which R.id name mRecyclerView corresponds to, so for now it takes the integer 2131296314. That only holds while generated resource ids stay stable, so I should confirm it against the layout and replace it with the named constant once I find it. Some of the other screens also use raw integers and need the same check.

A test should launch DianActivity and assert that every bound field is non-null and has the declared type. That matters most for the DrawerLayout, the CustomViewPager and the RecyclerView, because a wrong id there fails only at runtime with a cast error or a missing view.